BookDetailFragment carries its own hand-written helper for quietly closing streams, which duplicates a utility we already rely on elsewhere. The stream cleanup in the download/copy error path should use the shared library helper instead, so the fragment carries less boilerplate.

Right now the fragment defines a private static closeQuietly(Closeable) that null-checks the argument, calls close(), and prints the stack trace of any IOException. Its only callers are in the catch block of the background task that copies from input to output: when an exception occurs it closes both streams and returns false. This is generic plumbing that commons-io already provides as IOUtils.closeQuietly, so I'll delete the local helper and its Closeable import and call IOUtils.closeQuietly for both streams instead.

There is one behavioural difference. IOUtils swallows close failures silently rather than printing them, which is acceptable in an error path that already reports failure by returning false. Null streams are still tolerated, which matters because output or input may never have been opened. I still need to confirm that commons-io is actually a declared dependency and that the version in use does not flag closeQuietly as deprecated. A test should pin down that a failed copy with one or both streams null still returns false without throwing.